The story soundtrack sounds garbled wherever narration overlaps the background music. The mixer is fed 16-bit stereo WAV audio, yet it treats each byte as a separate sample. The high and low bytes of every sample get scaled and summed apart from each other, which corrupts the audio. On top of that, stale data can leak into the output tail when buffers are only partly read.

What's wanted is a mix that is correct sample by sample. While narration plays, the output should be the voice plus the music at reduced volume. After the narration ends, it should be the music unchanged. A regression test should pin this down.

Right now the mixing loop in WavFile walks `lengOfByteBufferA` one byte at a time. It divides `bytesA[i]` and `bytesB[i]` by 128, scales the music by `VOLUME_REDUCE` inside a narration range, clamps the sum to [-1, 1] and writes it back times 128. For 16-bit little-endian PCM this is wrong: the low byte is treated as a signed sample on its own, so any real sample value gets mangled. The fix is to step two bytes at a time. I'll assemble a signed short from low|high<<8, scale it by 32768, keep the same ducking and clamping, and write it back as a short scaled by 32767, split into two bytes. The record-advance check then runs once per sample instead of once per byte, and its comment should say so.

Two buffer issues also need fixing. When a read fills a buffer only partly, the leftover bytes from the previous chunk stay in the array and get mixed in. So I'll zero both arrays after each clear in the mixing loop. The tail copy and the music-loop write currently dump the whole array; they should write only the bytes actually read. An empty music file is a special case, because it reads nothing even from position 0. If the loop wrote zero bytes there, it would never finish, so that chunk gets written at full capacity as silence.

For the test, I'll build two steady-value 16-bit stereo WAVs with `WavUtils.writeWaveFileHeader`: 2 s of music at 1000 and 1 s of voice at 2000. Then I'll run `SoundMixer.mix` with one `SoundInfo` covering the first second. At 500 ms I expect about 2000 + 0.3·1000 = 2300, allowing a small tolerance for float rounding. At 1500 ms I expect exactly 1000. The byte-wise mixer would get the first of these wrong.